The topic screen's state and model types have names that say nothing: the topic state, the news state, their loading, failed and loaded variants, the followable topic, the topic itself and the user's view of a news resource. Code such as the news section block, the topic view model and the topic screen is hard to follow and risky to change, because readers cannot tell which state a cast or `instanceof` check means. I want these types to carry names that state their role, with every use updated to match. Rendering and state handling must stay exactly the same.

`NewsSectionBlock` has two kinds. Kind 1 walks a list of topics, casting each to `vv0` and keying rows by `topic.a.a`. It then wraps the other items in a `z82` for `jr0.K`. The default kind casts `primary` to `ny3` and `secondary` to `u92` and always emits a leading item. It then branches. It compares the state against `ly3.a` for loading and `ky3.a` for failure. Otherwise it requires an `my3`, and if that fails it calls `po1.a()` and returns null. The loaded branch pulls an `ay3` out of `my3.a.a` to build the details item. Resources are listed only for a `t92`. An `s92` gets one fixed item, and any other feed state gets a different one. Every step is correct, but the type names hide the meaning. My reading comes from comments and from how the view model builds these values.

`TopicViewModel` settles the meanings. `topicUiState` starts as `ly3.a` and maps to `my3(vv0(topic as ay3, followed))`. `newsUiState` starts as `s92.a` and maps to `t92(list)`. So `ny3` is the topic UI state, with `ly3`, `ky3` and `my3` as its loading, failed and loaded cases. `u92` is the news UI state, with `s92` as loading and `t92` as loaded. `vv0` pairs an `ay3` topic with a followed flag. `y44` is a news resource joined with the user's data. I name them `TopicUiState`, `TopicLoading`, `TopicFailed`, `TopicLoaded`, `NewsUiState`, `NewsLoading`, `NewsLoaded`, `FollowableTopic`, `Topic` and `UserNewsResource`. `z82` is less clear. From how it wraps a plain list for the feed helper, it is probably a loaded feed state, so I call it `FeedLoaded`, but I want to check its other uses first.

I rename the types only and leave their fields alone. The members stay `a`, `b` and so on. Renaming fields at the same time would spread the edit across every reader of `topic.a.a`, `details.b` and `resources`. That makes the change much harder to review and mixes two concerns. Comments that name the old types get updated at the same time as the code they describe, including the `hf1.d0` note and the note on which feed states list resources. Otherwise those comments would point at names that no longer exist.

Behaviour must not move. The order of checks stays: loading, then failed, then the `instanceof` test for the loaded case. The null return through `po1.a()` for an unknown topic state stays as it is. The remark about topic ids needing to be unique keys also still applies. Casts stay casts. The new names must refer to the same classes, or a cast would start failing at runtime. The singletons keep their `a` instances, and `TopicLoading.a` stays the initial value of the state flow.

Many other places must follow. That includes the view model's flow types and lambdas, the followable-topics use case, `NewsComponentsKt` (`newsResourceCard` and its topic loop), `TopicScreen` (the toolbar parameter and the `collectAsState` casts), and `UserNewsResource` itself, including its `equals` check and topic list. The two state interfaces get their own declarations with doc comments. Any remaining reference to the old names, in this package or in reflective or string-based lookups, still needs a look. Kotlin and Java callers alike must compile against the new names.

A test should fix the default kind's output for each state. Loading emits the loading item. Failure emits the error item. A loaded topic with `NewsLoaded` emits the header, the details and one item per resource. With `NewsLoading` it emits the loading item instead, and any other feed state gets the other fixed item. For kind 1, it should check that the topic keys come from the topic ids and that the other items are still passed through. `UserNewsResource.equals` should still compare all ten fields.